Several explanatory comments in DeviceOperateFragment, and in comments across other files that describe message codes, run well past the line width the rest of the code keeps to. They are hard to read in narrow editors and in side-by-side review. Rewrap them to the usual width without changing what they say or any code behaviour.

Two comments in DeviceOperateFragment overrun the width used elsewhere in the file. One sits above the OPERATE_SUCC case in the message handler and explains that a non-empty "ret" text becomes the dialog result and that operateComplete always runs. The other sits before the OperateAsyncTask call and notes that the result comes back on m_handler as message 4, NETWORK_ERROR or OPERATE_SUCC, each of which calls operateComplete to release isVibrating. The text is accurate, so I keep every word and only move the line breaks to fit the column the surrounding comments use. I don't reword or shorten them, since the point is readability, not a new description that could drift from the handler logic.

The same long-line comments show up in other fragments, activities and async tasks. I rewrap those too so the code base reads consistently, including the Javadoc blocks and the trailing one-word fragments like "info)." that end up on a line of their own. No code changes, so no test is needed. A build and a check that no comment markers were lost is enough.